The shared activity base class now uses a different set of lifecycle hook names, so the third-party registration final step no longer compiles or gets its setup called. Its screen must keep working with the same setup as before under those hooks.

Right now this activity overrides four hooks. `initContentView` calls `setContentView` with the register-final layout. `initViews` finds the title view and sets it to "注册". `initListeners` wires `backButton` and `submitButton`. `initData` reads intent extras such as `nick_name`. Sibling activities named the layout hook inconsistently, using `initLayout` in some places and `initContentView` in others. The base class probably now declares `initViews`, `loadData`, `bindListeners` and `initExtras`, so every `@Override` here breaks.

I am mapping each body across unchanged rather than redistributing the work to fit the new names. That keeps behaviour identical, even though it puts the `findViewById` calls under `loadData`. The catch is ordering. The base class still needs a look to confirm it calls `initViews` before `loadData`, and `loadData` before `bindListeners`. Otherwise the listeners hit null views. Every other `BaseActivity` subclass needs the same renames. A check should launch the screen, confirm the title and both buttons respond, and confirm `nick_name` is still read.